The singleton field in HttpErrorReport is named logReport, which suggests a generic log reporter rather than this HTTP error reporter. That misleads readers and risks confusion with other reporting classes. The field's name should match the class it holds, with behaviour unchanged.

HttpErrorReport keeps its shared instance in a private static field called logReport. The private getInstance method creates the object lazily when that field is null and then returns it. The name probably dates from a more general log reporter. In a class whose endpoint is http-error it reads as if it refers to some other logging component. The fix is a pure rename to httpErrorReport, which mirrors the class name. I considered restructuring the lazy initialisation, but that would widen the scope beyond naming, so I leave the null check exactly as it is.

Because the field is private, the rename stays inside this file. I still need to search the rest of the class for any other use of logReport and update it too, so nothing is left pointing at the old name. No existing test should need changes. A quick check that repeated getInstance calls return the same object is enough to confirm the singleton behaviour is unchanged.